The reconnect logic in the connection listener sends the stored username with a hard-coded domain suffix, which the server does not accept. Separately, when the account is replaced by a login elsewhere, the "logged in elsewhere" toast sometimes never appears. Reconnects should authenticate with the bare username, and every conflict should be reported.

Today the reconnect runnable builds its username from the stored "username" preference plus "@xmpp.example". The login path in MsfService logs in with the bare stored name, and its comment says the server only accepts a username without a domain. So a reconnect attempt probably fails authentication, and the suffix does not match the domain used elsewhere. I'll drop the suffix and pass the stored value unchanged. The null check after it stays. It never fires for a missing key anyway, because getTagString returns an empty string.

For the conflict check, Smack 3.2.1 builds the stream error message from the error's last child element. When the conflict carries a text element, as prosody's "Replaced by new connection" does, the message becomes "stream:error (text)" rather than "stream:error (conflict)". I'll accept both strings. The catch is that any stream error ending in a text element would now count as a conflict. Tests should check that the toast appears for both messages and that no retry is scheduled.